The like-count and status-count notifications still go through the old event bus. Screens that observe them through the lifecycle-aware store get no updates from liking or deleting, so counts and the iLike state go stale. These notifications should reach those observers, with the same fields as before.

Right now LikeManager ends by posting a StatusChangedEvent through AppEvents.statusChanged(). The event holds the author's invite code, the status id, the author's likedCount, the status's liked count, a deleted flag of false, and iLike. StatusDeleter posts the same kind of event with the flag set to true, then a StatusCountChangedEvent. I want these values to reach observers through OffsetBundleStore's LiveData, so I'm replacing each bus post with postValue of a LikeCountOffsetBundle, and of a StatusCountOffsetBundle where a count event was posted. The constructor arguments and their order stay the same, and the comment that the method changes none of the counts still holds.

Both files have to change together, or one path keeps writing to a bus the observers no longer listen on. The receiving side should probably be checked as well. LiveData.postValue keeps only the latest pending value. When StatusDeleter posts to the two separate LiveDatas back to back, each keeps its own value. But two quick posts to the same LiveData could merge into one, and the bus never did that. A test should check that an observer of getLikeCountLiveData() receives the deleted flag as false after a like and as true after a delete, with ids and counts unchanged.